On the free long-office booking screen, a signed-in user whose certification still needs completing can tap to take the office car, but nothing guides them to finish it. They should be told to supplement their certification and taken to the certification screen.

When such a user ticks the agreement and taps the office-car button, the booking request probably comes back with a -204 refusal. My guess is that the activity today treats that like any other failure, or drops it, so the user gets no path forward. The code already has the pieces to fix this. There is an iOS-style dialog with a message view and a positive button, the string sured_supplement_cert, and AuthenticationActivity. So for -204 I want the guided dialog to show that message, and its positive button to start AuthenticationActivity. Jumping straight to the certification screen without the dialog would leave the user unsure why they were moved.

The test backend needs to be able to answer -204 for a user whose certStatus is "2". I still need to check that it does. The test sets that status on user 10001, opens the screen, picks an offer and ticks cb_agree so the tap gets past the agreement gate. It then taps tv_office_car. It should check three things: the dialog message equals sured_supplement_cert, a tap on the positive button starts an activity, and that activity is AuthenticationActivity.